The store helper methods that sort stores, apply pickup data and decide whether a store is in pickup or delivery mode compare the store view mode against bare numbers (0, 1, 2). Nobody reading them can tell which screen mode each number means, and if the store list screen's mode values ever change, these checks silently drift out of sync. The helpers should be tied to the same named modes the store list screen defines, so the intent is readable and behaviour stays correct when those modes are touched. Behaviour must not change.

Today StoreUtils branches on storeViewMode using literals. In sortStoresByMode and applyPickupDataByMode, modes 0 and 1 go to stock-based handling (sortStoresByStock, applyStockFromPickups), and mode 2 goes to pickup-status handling (sortStoresByPickupStatus, applyPickupData). isPickupOrDeliveryMode accepts 1 or 0, and isDeliveryMode accepts 2. The numbers are meaningful only by reference to the store list screen, which is where the adapter modes are defined. So the real problem is duplication of meaning: the values live in two places and only one of them has names.

I'll reference the mode constants on StoreListActivity directly: ADAPTER_MODE_SHOW_INFO and ADAPTER_MODE_CHOOSE for the stock branches, ADAPTER_MODE_CHOOSE_DELIVERY for the delivery branch. Before swapping, I need to confirm those constants really are 0, 1 and 2 in that mapping; otherwise this "refactor" would change which stores get sorted by stock versus pickup status. An alternative would be pulling the modes into an enum or a separate constants holder, but that touches the activity, the adapter and every caller passing ints around; pointing at the existing constants keeps the change to one file and one import. The cost is a utility class depending on an activity class, which is acceptable for static int constants but worth noting.

Edge cases stay as they are: any mode outside the three still falls through both branches and leaves the list untouched, and the boolean helpers still return false for it. Nothing else needs editing. A test should pin that each named mode routes to the same sort and apply path as before, and that isPickupOrDeliveryMode and isDeliveryMode return the same results for each mode with available true and false.